Two tests in the BetterCopycats test class each check unrelated behaviours. One covers mod loading, mixins and config parsing together; the other covers both Xaero's minimap and Xaero's world map. When one part fails, the rest goes unchecked and the test name does not say which behaviour broke. Each behaviour should pass or fail on its own.

Right now `loadsTheModItsMixinsAndItsConfigDroppingWhatIsNoBlockId` asserts that the mod is loaded, places a grass panel and checks that a poppy survives on it. It then loads a config with a bogus entry and checks that poppy is blacklisted. `xaerosMinimapAlwaysUnpacksCopycatsAndTheWorldMapToo` similarly chains the `MinimapWriter` check after a panel with the `MapWriter` check after a slab. If an early assertion fails, the later ones never run, and the name hides which behaviour actually broke.

I am splitting each test in two rather than adding assertion messages, because separate tests report independently and get clear names. The first half of the mod test no longer throws, so it drops `throws Exception`, while the config half keeps it for `load`. One thing to watch is ordering: the config test should not depend on the panel or poppy setup, and the world-map test builds its own slab. Leftover state such as the loaded blacklist may leak between tests, so the per-test setup and reset probably need a look to confirm each new test starts clean.